The GameScreen field `activeEvent` actually holds the index of the car directly behind the player, or -1 when the player is last. It has nothing to do with events. Its name misleads anyone reading the road-drawing code that uses it. It should have a clear, accurate name, consistent across the GameScreen variants.

In this file, `activeEvent` is declared among the event arrays (eventSlots, firstEventIndex and the rest), so it reads like part of the event system. Its only visible use is in the road rendering. There, when slotCount is above 1, the index is non-negative, that car's carModes entry is 3 and stateFlag is 0, the code takes the car's x from carPositions as selPx. The -40961 sentinel otherwise marks that no car applies. Other GameScreen variants assign this field from findSlotByPos(carRanks[0] + 1, …) and set it to -1 when there is no car behind. So it is plainly the car behind, and I'm renaming it `carBehind` to match the other variants.

This is a pure rename. The condition, the `>= 0` guard for the -1 case and the sentinel logic stay the same. I'll check that no other reference to the old name remains in this file. Behaviour should be identical.